The component container class no longer lines up with the classes around it. The serial executor, the native classifier backend, the share-option and media-settings records and the SQL helper's listener list are being reshaped, and their names and fields have moved on, so this class has to follow them. Some callers also expect differently named entry points for logging a start, an event or a future's result, and for reading the channel and notification ids from an intent. Behaviour must stay the same: same ordering, same threshold handling, same dropped URIs.

Today the executor constructor wraps mainExecutor in a LocaleSettings built with a trailing 0. It stores that in quaternary, wraps it with Flows.from for primary, and builds a second throwaway instance for another Flows.from call. startRequest casts quaternary back to LocaleSettings to run work. The classifier constructor takes a ClassifierBackend and calls initialize() before any field is stored, so a failing backend leaves no instance. Later the same backend is cast back when the NativeClassifierHandle is built. The share path parses each SortOptions' uriString. The media-id merge reads mediaIds and uriString from its settings. The persistent-key path inserts a ResourceHub at index 0 of SqlHelper's callbacks list.

The supporting types are being reshaped alongside this. The executor becomes SerialExecutor with a single-argument constructor. The backend becomes NativeLibraryLoader, whose setup call is ensureLoaded. The option record exposes cacheKey. The settings record exposes tags_ and uri_. SqlHelper's list is reached through delegate. Every cast and field access here has to follow those names or the class stops compiling. I also need to check that NativeClassifierHandle accepts a NativeLibraryLoader and that RegionDecoderPool.toContentUri still takes a Uri. Both probably do, but they need a look.

For the new entry points, I could rename the existing methods. But logDefault, addCallbacks, getChannelId and getNotificationId are almost certainly called from elsewhere, and renaming would spread the change. Thin delegating methods are cheaper. logStart and recordEvent forward to logDefault, logResult forwards to addCallbacks, and readStringExtra and readIntExtra forward to getChannelId and getNotificationId. That keeps one implementation of each behaviour, so the old and new names cannot drift apart.

Ordering matters in several places. ensureLoaded must still run before tertiary, quinary and secondary are assigned, so a loader that throws still leaves no half-built instance. In the media-id merge, the LinkedHashSet keeps the listed ids first and appends the id parsed from the URI only if it is new. Ids [5, 7] with a URI ending in 9 give [5, 7, 9]; with one ending in 7 they give [5, 7]. Reading tags_ and uri_ instead of the old fields must not alter that. Share options whose cacheKey maps to Uri.EMPTY are still dropped. The SQL callback is still added at position 0, and only once, because of the AtomicBoolean getAndSet guard. readIntExtra inherits getNotificationId's quirk of returning -1 when the extra exists but is not an int.

Nothing else in the class changes shape. The tertiary Handler on the main looper and the addCallback and addIntCallback paths stay as they are. The asset name "mobile_ica_8bit_v2.tflite" and the threshold handling in the classifier builder are untouched. The doc comment naming the constructor signature should name NativeLibraryLoader so it stays accurate.

Tests should pin down several things. Runnables passed to startRequest execute in submission order on the serial executor. Constructing with a loader whose ensureLoaded throws propagates the exception. A share option whose key resolves to Uri.EMPTY yields no shared URI. The [5, 7] merge cases give the orders above. Each alias returns exactly what its target returns, including the -1 notification case and the empty Optional when an extra is absent. The ResourceHub callback lands at the head of the delegate list and is not added a second time.